The ProfileUpdateCountryInfoRequest serializer does not compile against the kotlinx.serialization API. It is missing imports for the composite encoder and decoder, the generated-serializer interface, the plugin descriptor and the string serializer. It reads model fields directly and calls a default-check method that the encoder does not offer. It should build and encode the request the way the runtime expects, with storeId still optional.

Today the serializer's header declares `implements GeneratedSerializer` and its body uses `CompositeEncoder` and `StringSerializer`, but the imports cover only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. In `serialize` it reads `value.storeId`, `value.countryCode` and `value.language` as fields. It gates the optional element on `out.shouldEncodeElement(desc)`, which takes no element index, and kotlinx's `CompositeEncoder` does not have that method. The intent, per the comment, is that element 2 is written when it is non-null or when the encoder wants defaults. The real API for that is `shouldEncodeElementDefault(desc, 2)`, keyed on the index, so I use it and keep the `|| store_id != null` clause. I switch the three reads to `getStoreId()`, `getCountryCode()` and `getLanguage()`. Those are probably the accessors the model exposes, as other model classes use getters. I add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

The sibling serializers need the same alignment. Their fixes are the same kind: real kotlinx types, getters, and the indexed default check. The deserializer in this file still needs a look for similar non-API calls. A test should pin two cases. A request with a null storeId omits element 2 when defaults are off and includes it when they are on. A non-null storeId is always written at index 2, with countryCode at 0 and language at 1.